In the settings page, opening the statistics entry shows a Bluetooth icon and the title "Bluetooth", so the user cannot tell which screen is open. The statistics screen should carry its own title and a fitting icon. The next entry's header should read "Test" instead of "Tablet Daten".

In page_settings, the handler for the statistics entry calls page_statistik.onCreate() and then hands its ContentView to SwitchView.SwitchContent. But it looks up R.drawable.ic_bluetooth through ContextCompat.getDrawable with page_main.mainAct.baseContext and passes "Bluetooth" as the label. This is probably copied from the Bluetooth entry, which is why the wrong header appears. The next handler already gets its icon from nsd_enums.Symbole_Icons.getDrawableFromName(IC_Mangel), so I use that same lookup for statistics and pass "Statistik". That also drops the extra Context lookup and the force-unwrap on a nullable drawable.

I only change that handler's label from "Tablet Daten" to "Test". Its view and icon stay as they are. I should check whether getDrawableFromName can return null, because SwitchContent gets the drawable directly. A check should confirm that tapping statistics shows the "Statistik" header with the IC_Mangel icon, and that the other entry shows "Test".